In ScreensTest, the exit-extra test spells out java.util.List.of with the full package name inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should use an imported List and keep its behavior unchanged.

The test exitExtraClosesTheScreenAtOnce loops over skrinutama, menu and aksesori through a fully qualified java.util.List.of call. Every other type in the file, such as ImageView, ListView and the JUnit and Robolectric classes, comes in through imports. So this one inline package path is the odd one out, and it makes the loop header long and noisy. The fix is purely stylistic: add an import for java.util.List beside the other imports and shorten the call to List.of.

I should check that nothing else in the file already uses a type named List that this import would clash with. If something did, the fully qualified form would have a reason to stay, so that still needs a look. The loop body and its assertions stay the same: each screen finishes when opened with the exit extra set to true and does not finish without it. No new test is needed, and the existing one simply needs to compile and pass as before.